The readout cache and its callers depend on a graphics helper whose class name is the awkward `NoiseTexture$$ExternalSyntheticLambda2`. The `$$` is hard to read, and Kotlin callers have to wrap it in backticks. We want the cache and every caller to use a single plain, conventionally named type for this function so the code is easier to read and maintain.

Right now `ReverbHomeReadoutCache` imports `NoiseTexture$$ExternalSyntheticLambda2` from the graphics package. It stores that type in the final field `isTimePrimary` and takes it as a constructor parameter. Other classes build instances of the same type with a byte selector, for example `(byte) 19`, `(byte) 4`, `(byte) 24` and `(byte) 29`. The Kotlin accessibility class also refers to it in backticks. I am renaming the type to `NoiseTextureFunction2` in the graphics package. The cache's field and constructor signature then change to match. The constructor body, the default singletons and the field name stay as they are.

A rename is the smallest step that gets rid of the `$$` form. Adding a wrapper or a typealias next to the old name would leave two names for one thing. Because the cache's constructor is public, every place that constructs it or reads `isTimePrimary` probably needs a look so it matches the new type. The callers shown, and likely others, switch their imports at the same time. The class itself has to be renamed too. The main check is that the project compiles, and that the existing tests still pass, so each byte selector keeps its behaviour.